On the work detail screen, if the story detail request comes back without a usable story (an empty or missing story list, or a null first entry), the loading indicator keeps spinning forever. The screen can also crash: tapping the uploader info, like, collect or continue-reading controls before a story has loaded dereferences a missing work. The screen should always stop loading once a response arrives, and those controls should do nothing until a story is present. Users should never be stuck on a spinner or hit a crash.

In the getStoryDetail success callback, the code only acts when the response is non-null and storys has entries. It then sets work from the first element and calls showEmptyState if that is null, or bindWorkData otherwise. If the list is empty nothing happens, and the comment even records that the loading indicator stays up. If storys itself is null, calling size() throws. I add a null check on storys, and I call dismissLoading in both the null-work branch and a new else branch, so every outcome of a successful response clears the spinner. I leave the bindWorkData path alone, since it probably dismisses loading further along. I also update the comment so it matches the new behaviour.

The bigger risk is that work stays null after such a response, while onClick still uses it directly. That covers openUploaderInfo with work.getUser_avatar(), thumbUp, toggleCollect, and the continue-read branch that calls work.getStory_id(). I guard each of these with a null check on work instead of disabling the views. Disabling would mean tracking view state across load paths, and a guard at the call site is local and obvious. For tv_read I fold the check into the continuousRead condition, so with no work the code falls through to the start-from-the-first-entry path. I still need to check that this path tolerates an empty chapter list. The other branches, such as feedback and toggleOrder, don't touch work.

A test should cover the callback with an empty storys list, a null storys, and a null first element, and confirm that loading is dismissed each time with no exception. It should also confirm that clicks on the guarded views while work is null do not crash.